On the ad detail screen, signed-out users never get the Google one-tap sign-in prompt that the login and home screens already offer. The detail should show that prompt, using the same services and the same outcomes as those screens. When sign-in succeeds, the ad should reload for the signed-in user. When the Google account has no app account yet, or the account still needs completing, registration should open. The detail's presenter also needs the screen to open the media tab for a given media button, open a messaging thread, and open the ad's map from the address.

Today `AdDetailFragment` implements the navigator interfaces (advertiser, contact, messaging, link) plus the doc and sub-property click listeners, but not `LoadableView` or `AuthView`. A sign-in handler therefore cannot use this screen as its callback target the way `LoginFragment` passes `this`. `onError` is already a plain function that forwards to `showError`. Once the fragment takes on `AuthView`, that function has to become an override. The media entry point only accepts a `GalleryMedia`, so a media button that knows only its `mediamodel.MediaType` has no way to reach `openMediaGallery`.

For the sign-in itself I construct `GoogleSignInHandler`, imported here as `OneTapSignInWrapper`, from exactly the services the login screen's context helpers resolve to: the searches manager, the contact manager, the push manager, the user manager and the property account manager. I also pass the fragment as callbacks, a tracker from the app component, the config from `ServiceLocator`, and `EntryPoint.AdDetail`. The login screen is switching to positional arguments for this constructor, so I use the same positional order. I make the handler a lazy property rather than building it in a field initializer, because it needs `requireContext()`, which only works once the fragment is attached. The presenter probably decides when to prompt (the intent is at most every two days), so the fragment only exposes the handler and reacts to its results.

The callbacks mirror what a sign-in screen does. `onLoginSucceeded` asks the presenter, cast to `AdDetailPresenter`, to `reload()`, so favourites and contact state reflect the signed-in user. `setLoading` maps onto the existing `showLoading` and `hideLoading`. When the one-tap account is unknown, `onUserNotRegistered` opens `LoginIntentFactory.createLoginIntent` with mode 5 and the `SocialUser`, so registration starts pre-filled. `onSignupRequired` opens it with mode 1 to complete the account. Both pass `EntryPoint.AdDetail` so tracking attributes them to the detail. I still need to check that these mode numbers mean the same thing in the factory as they do on the home screen.

For media buttons I add an overload that takes a `MediaType`. Photos, floor plans and photo-plan all go to `GalleryMedia.IMAGES`, videos go to `VIDEOS`, and `VTOUR` goes to `VIRTUAL_TOUR`. Any other type throws `IllegalArgumentException`, because silently opening the wrong tab would be worse than failing loudly. Two more small entry points cover other presenter needs. `startThread` just starts the intent it is given. `onAddressMapClick` reuses `AdDetailSupplier` kind 1, so the address opens the same map as the existing map action.

Some existing calls also have to move along with other files. The gallery's image listener becomes a property assignment of `onImageClickListener`. The map section view is constructed with just the context instead of the explicit null-and-flags form. The note passed to the presenter becomes `note.orEmpty()`, which probably means the presenter now expects a non-null string. A null note has to arrive as an empty string rather than crash.

Tests should pin down four things. The media type mapping, including that an unsupported type throws. `onLoginSucceeded` triggering exactly one presenter reload. `setLoading(true)` and `setLoading(false)` toggling the loading UI. The two registration paths building login intents with modes 5 and 1, the not-registered one carrying the social user. A test that constructs the fragment without touching `oneTapSignInWrapper` should confirm the lazy handler isn't built before attach.